The reflection helper in the stats utilities goes further than the SDK needs. It reaches private and protected constructors and methods anywhere up the class hierarchy and forces them open, and it matches every boxed primitive to its primitive parameter. Newer Android releases restrict or warn about this kind of access to non-public members. The helper should stay within public API: public constructors and public (including inherited) methods, with boolean as the only primitive parameter it matches. The SharedPreferences helper should likewise handle only the boolean and string values the SDK stores.

Today `newInstance` walks `getDeclaredConstructors()` and calls `setAccessible(true)` on the match. `findMethod` first scans `getMethods()` and opens up the match when its declaring class is not public. Failing that, it loops up the superclass chain through `getDeclaredMethods()` and forces any matching private or protected method open. `box` maps all eight primitives to their wrappers, so `matches` accepts any boxed argument for a primitive parameter. I want the helper to use public entry points only. So I switch to `getConstructors()`, keep only the `getMethods()` scan, and drop every `setAccessible` call, which lets the `Modifier` import go. `box` is reduced to mapping boolean to Boolean and returning everything else unchanged. I keep the class's shape as it is. Keeping the fallback behind an option would leave the non-public path in place, and that path is what I want gone.

There are edge cases I have to accept or check. An `Integer` argument no longer matches an `int` parameter, because `box` returns `int.class` and `Integer` is not assignable to it. Any caller passing numeric arguments will now get the RuntimeException wrapping NoSuchMethodException, so every call site needs a look, and they probably only pass strings, objects and booleans. A public method declared on a non-public class is still returned by `getMethods()`, but invoking it without `setAccessible` may throw IllegalAccessException, so callers that rely on this also need checking. Null still fits any reference type.

Alongside this, `SharePreferenceUtil` drops its int, long and float branches, so those values are written with `String.valueOf`. Any existing stored int, long or float entry read back with a non-boolean default would hit `getString` on a non-string value, so stored keys probably need a look. Tests should cover these cases: a public inherited method resolves; a boolean parameter accepts a Boolean; null matches a reference parameter; a private method and a non-public constructor are not found and produce the RuntimeException.